In a checklist's details, every sub-task row shows all the answer controls at once: yes/no buttons, skip, a value field with its submit button, and a text field with its submit button. This happens whatever the item actually asks for. Each row should offer only the controls for its own answer type, so staff answer items the intended way and the rows are not cluttered.

Today the mode setter on LogbookSubTaskView stores the value and passes it to binding.mode. Beyond that it only picks the text for missingAttachmentsText. Nothing in the setter hides controls, so probably every button and field stays visible for every sub-task. I'll tie each control's visibility to the mode directly in the setter, using isVisible. yesButton and noButton belong to YES_NO. skipButton belongs to COMPLETION. valueEditText and submitValueButton belong to VALUE. textEditText and submitTextButton belong to TEXT. The layout could do this through binding expressions on mode instead, but setting it in code keeps it next to the text switch and works whenever the bindings run. A control that matches no mode becomes GONE, not INVISIBLE, so rows collapse cleanly. The layout still needs a look in case it already sets visibility on these views. That would conflict with this.

The checklist details test should check the following. A VALUE item ("Fridge temperature (C)") has noButton GONE and submitValueButton VISIBLE. A TEXT item ("Notes for the day") has yesButton GONE. Submitting through the visible controls should still reach the answer endpoint.